The HPACK encoder in the adapter still depends on our own hpack and stream types: a header-field class for table entries, a byte-header wrapper and a buffer sink. The rest of the HTTP/2 path uses okhttp's header type and okio buffers. So every call into the encoder needs converting, and we keep two models of the same data. The encoder should take okhttp header entries for its dynamic table, okio byte strings for encoded header bytes, and write to an okio buffer. Eviction, table growth and integer encoding must behave exactly as they do today, and the tests must still cover them.

HpackEncoder keeps its dynamic table as an Object field that it casts to HeaderField[] everywhere. addEntry reads each entry's size field. If the size is over 4096 it clears the whole table. Otherwise it evicts from the high end of the array, working down toward head, until the new entry fits. When count would pass the array length, it doubles the array and copies the old entries into the upper half. encodeHeader writes a length prefix with encodeInteger(size, 127, 0) and then the bytes, by casting sink to BufferSink. encodeInteger writes single bytes the same way. The logic is fine. Only the types are foreign to the code around it.

I want to swap types, not rewrite the algorithm. Table entries become okhttp3.internal.http2.Header, and the size lookup in both the admission check and the eviction loop becomes hpackSize. The test documents hpackSize as 32 plus the name and value lengths, which is the HPACK entry-size rule the old size field probably already held. The raw header argument becomes an okio ByteString, and the sink cast becomes okio.Buffer, whose write(ByteString) and writeByte cover what BufferSink did. I am keeping the Object-typed table and the casts as they are. Changing how the field is declared would be a separate refactor and would widen the change.

Sizes need care in the tests. The old HeaderField could be built with any raw size. An okhttp Header's size is derived, so it can never be below 32. I'll add a test helper, entry(size), that builds a Header with a zero-filled name of size minus 32 bytes and an empty value. The eviction test keeps its numbers: 2000, 1500 and 1000 give two entries totalling 2500. The clear-on-oversize test still uses 4097, one past the 4096 check. The growth test used size 10, which can't be built now, so it moves to 40. The growth test only needs three entries forced into a two-slot table, so the exact size doesn't matter as long as the total stays far under the limit.

The buffer assertion changes from toByteArray to readByteArray. That read drains the Buffer, which is fine because it happens once at the end. The expected bytes stay 2, 7, 8, then 0x7F, 0xAD, 0x01 for 300 with a 7-bit prefix. That pins the length prefix and the multi-byte continuation encoding through the new sink type.

The tests should pin oldest-first eviction with the surviving entry's slot and the running size. They should pin full clearing, with head reset to length minus 1 and the slot nulled, when an entry exceeds 4096. They should pin that a grown table keeps entries in its upper half in insertion order. Callers that pass HeaderField, stream.Header or BufferSink into the encoder probably need updating too, and whether the old hpack and stream classes can be deleted still needs a look.